The room's mic-link screen has fallen behind the rest of the room module. The player engine, the cover layout and bottom-menu view ids, the link view model, the seat adapter and the websocket event model have all moved to new names and signatures, and this fragment still uses the old ones, so the room module no longer builds. The screen should work against the current APIs and behave as it does today: room entry and re-entry, anchor/audience switching and reporting, seat muting, sponsor display, gift scores, speaking indicators and music controls. This matters because seated users cannot join, talk or play music while it is broken.

The link fragment talks to the voice engine through TrtcManager.instance, and its MusicCallback implements TrtcCallback. It reaches into the parent cover binding for bottomMenu and ivMenuVoice, and it reads linkOp, smallGift, applySeat, muteOne(seatNo, true), ApplyHeartbeat.cancelHeart and seatAdapter helpers such as updateLoveScores and showUserSpeaking. The engine is now the player controller, with the player callback interface. The cover binding exposes bottomMenuLayout. Other screens already use names like getRoomId(), sheetUpdatedLiveData and MusicControlDialog.showInTransaction. So every one of these references in this fragment has to be carried over, or nothing compiles.

I mean to make this a faithful rename, not a redesign. The structure stays as it is. Room info still triggers enterRoom on each emission with a fresh MusicCallback bound to that RoomInfo. The op observer still maps opType 0 to the anchor switch and 1 to the audience switch, reporting code == 0 with the opType repeated. The delayed re-entry in MusicCallback still uses the RoomInfo captured at construction. The event listener is still registered once in onCreate. Only the callee names change: enterRoom, switchRoleToAnchor, switchRoleToAudience with PlayerController.SwitchRoleCallback, setLocalMute, isPlaying and addEventListener on PlayerController.instance. The music-room check compares msg against roomViewModel.getRoomId() instead of a property.

A few spots are more than a name swap. The seat adapter no longer offers a love-score update helper. I could add one back, but the adapter already exposes userScores, and the gift-count observer writes into that map directly. So I'll do the same, putAll then notifyDataSetChanged, which keeps both paths consistent. The websocket gift map is now counts, and its values need toInt() before going into userScores, so its value type probably differs from the adapter's. I should check that the conversion can't silently truncate large totals. Taking a seat is now takeOrMoveSeat(seatNo), which presumably covers both a first take and a seat change. That matches how requestRecordAudio is reached from the locked-seat branch.

The mute call changes shape from muteOne(seatNo, true) to muteOne(1, event.seatNo, null). I'm reading the leading 1 as the "mute" action and the null as no extra target. That mapping needs a look in the view model before I trust it, because getting it inverted would unmute a user the room has muted. Similarly, ApplyHeartbeat.stop() must still run before the opType 0 op is posted, so the apply heartbeat doesn't keep firing after the user is on mic.

On the view side, the sponsor nickname is now tvSponsorNickname in both places it's set, and the voice button is menuVoiceButton. Its logic is unchanged. It is visible and synced to muteStatus through setLocalMute when seated, it toasts without touching state when adminMuted, and it is hidden otherwise. The bottomBinding lazy still resolves to null when the parent isn't the cover fragment, so those updates stay no-ops there. Speaking highlights still skip volumes under 20 and now call playSpeakAnimation.

For tests, the companion change already drives the player the way the seat screen leaves it: in the room, switched to anchor, then a search-and-play that ends with isPlaying() and the dialog title. For this fragment I'd want coverage of a few things. A 103 event should stop the heartbeat, switch to anchor and report success with opType 0. A 303 event should switch to audience and mark the sheet updated. Toggling the voice button should flip setLocalMute and call muteLocal. Gift counts should land in userScores as the expected integers.